The screen-reading test helper can only collect the visible texts of an activity's window. A dialog has its own window, so the version-update test cannot check what the update page's progress dialog shows while the download runs. Dialog windows need the same text collection.

Today Screen.visibleTexts takes an Activity and passes its window's decor view to collectTexts, which gathers the texts. The progress during a version update appears in a dialog, and a dialog's views live in a separate window, so they are not under the activity's decor view. The update test wants to assert the dialog's text while the download is running, including the downloading string, the megabyte counts and the percentage.

The simplest fix is an overload that takes a Dialog and does the same thing with dialog.getWindow().getDecorView(). I would rather not add a more general version that takes a View or a Window, because callers would then have to dig out the decor view themselves. A dialog with no window would throw, but only a dialog that is showing is passed in. The test grabs the text inside the broadcast receiver once the looper has been idled, and checks the exact newline-joined string, so the separator collectTexts uses and the order it visits views must match what the test expects.